The slf4j adapter used by the Optimizely SDK, TimberLogger, does not write to Timber, despite its name and its "OptimizelyTimberLogger" tag. It writes to the in-house Loggers.tree facade. The rest of the app is moving its logging onto Timber directly, so SDK output follows a different path from everything else. It should land in whatever Timber trees the app plants.

The adapter should log through Timber and keep its current behaviour:
- the same fixed tag;
- the same level mapping;
- the same "{}" substitution rules;
- trace still dropped;
- debug and info still forwarded whatever debugEnabled says.

Right now every debug, info, warn and error overload in TimberLogger fetches Loggers.tree as a LogTree. Each one calls tag("OptimizelyTimberLogger") and then one of that facade's debug, info, warn or error methods, or their Throwable variants. The single-string and Marker-plus-string overloads pass the string through untouched, so a "{}" in it stays literal. The one-argument, two-argument and varargs overloads first run the text through format, which fills "{}" placeholders in order. The Throwable overloads build their text with throwableMessage and hand it to debugThrowable, infoThrowable, warnThrowable or errorThrowable with an empty argument array. Marker arguments are ignored throughout.

The need is consistency. Other classes are switching their Loggers calls to Timber.Forest. Examples are SensitiveFieldChecker.logDebug, ErrorResponseHandler's failure logging, CameraImageChooser's error paths and LambdaDispatcher3. If this adapter keeps going through Loggers.tree, the SDK's messages take a separate route from the rest of the app. That route is also named for a logger it doesn't actually use.

I could leave the call sites alone and make Loggers.tree delegate to Timber internally. But the other files are being rewritten to call Timber.Forest at the call site. Keeping one adapter on the old facade would hold that facade alive for no clear gain. So I'll take the same route here. Each method gets Timber.Forest in place of Loggers.tree, and the level methods change to Timber's short names: debug becomes d, info becomes i, warn becomes w, error becomes e. The import of timber.log.Timber goes in. The class comment changes to say the adapter targets Timber. I'm deliberately keeping the local variable and the separate tag call, so each method's shape stays as it is. The comment about setting the tag right before each message still applies. Timber's tag probably applies only to the next log call on that thread, so the tag call must stay immediately ahead of the log call in every overload.

One edge case is formatting. The string reaching d, i, w or e is either the raw message or the output of format, and no extra arguments are passed. I expect Timber to skip its own String.format step when there are no arguments. If it does, a literal "%" in an SDK message would pass through unchanged. I still need to confirm that against the Timber version in use.

The Throwable overloads, with and without Marker, keep calling debugThrowable, infoThrowable, warnThrowable and errorThrowable on the tree variable. Once that variable is Timber.Forest, those calls still need a look. I need to check whether Timber.Forest offers methods with those names and that argument order. Elsewhere the throwable-first form e(ex, message, args) is what's being adopted, as in CameraImageChooser. The trace methods and the is...Enabled queries are untouched; trace stays dropped and only the queries read debugEnabled.

A test should plant a recording Timber tree and drive every overload family. It should assert the following:
- each entry carries the "OptimizelyTimberLogger" tag;
- debug, info, warn and error map to the matching Timber priorities;
- "{}" is filled for the argument overloads and left literal for the single-string and Throwable ones;
- Marker variants behave exactly like their plain counterparts;
- trace produces nothing;
- debug and info still emit when debugEnabled is false;
- the Throwable overloads attach the given throwable to the entry.